The close-dialog listener in the shared room code imports the app's MainActivity only to avoid finishing it. That makes the common code depend on the app's main module. The listener should keep the same behaviour without that compile-time dependency, so the shared code can build and be reused without the app module.

Today CloseDialogListener checks the context in order. A BaseKKRoom exits the room. Any other Activity is finished unless it is an instance of MainActivity. That instanceof check is the only reason for the import of com.galmeto.meshow.main.MainActivity. I want the decoupling, so I'll compare the class name string against "com.galmeto.meshow.main.MainActivity" instead. The behaviour differs in one edge case: a subclass of MainActivity was spared before and would now be finished. I should check whether any such subclass exists. Matching on the string also means a rename or package move of MainActivity silently breaks the exclusion.

CloseRoomListener has the same pattern, so it gets the same treatment. A test should pin down three cases: a room exits, a plain Activity finishes, and an activity whose class is that exact name is left alone.